The top-level `sharedPrefs` lazy lives in an oddly named separate source file and belongs beside the App class. Once it moves, the test helper that resets it between tests must still find it, or every test relying on fresh prefs breaks.

Today `freshPrefs` reaches the lazy by reflection. It loads the file-facade class `com.jalneto.firstaudit.AppKtKt`, takes its `sharedPrefs$delegate` field, and overwrites the lazy's `_value` with the current test's `App.sharedPrefs`. That facade name comes from the file the lazy sits in. I am moving the lazy into App.kt, after the App class, and it still throws if read before `App.onCreate` has set `App.sharedPrefs`. The facade then becomes `AppKt`, so the string has to follow. Otherwise `Class.forName` throws at run time, and nothing catches it at compile time.

Referencing the property directly instead of by string would not help, because the private delegate field and `_value` are only reachable by reflection. I keep the string and fix the doc comment so it names App.kt. The old source file probably needs deleting so no duplicate declaration remains. A test should check that two tests in a row each see their own prefs store through the top-level `sharedPrefs`.